When I pick a new limit while an earlier fiber analysis is still running, the earlier result can arrive last and overwrite the screen. The verdict then reflects a limit I no longer selected. The result screen should always show the analysis for the most recent pick.

Each analysis starts a fresh "FiberInspection" thread that calls NativeFiberEngine.analyze on the captured bitmap, the SmTable and the chosen limit. It then posts showResult back through runOnUiThread. Nothing orders these threads. If the user picks a limit and then quickly picks another, the first analysis can finish after the second. Its showResult then runs last and leaves a stale verdict on screen.

I'll keep a counter field on the activity and increment it each time an analysis is started. The thread captures the value it was started with. In the UI-thread callback, I render only when that value still equals the counter. Both the increment and the comparison happen on the main thread, so the counter needs no locking. This is probably why a plain int is enough.

I rule out cancelling or joining the old thread. The native analyze call probably can't be interrupted cleanly, and letting a superseded run finish and discarding its result is simpler.

A test should start two analyses where the first finishes later. It should then check that only the second result is shown.